The click callback class used across the data-binding classes is called ClickCallback2, which says nothing about how it differs from ClickCallback. Anyone reading or wiring up the preset, studio, layout-control and upgrade screens cannot tell which one to pick. It should carry a descriptive name for what it is for, with click behaviour unchanged.

Today ClickCallback2 is a final class extending ActionListener. Its constructor calls super(0) and stores a nested ClickListener and a sourceId, and clicks are forwarded to onClicked(sourceId, view) so one handler can serve several views. Bindings such as ItemAllPresetParamsBinding implement ClickCallback2.ClickListener alongside ClickCallback.ClickHandler and build instances with fixed ids, for example mCallback5 with id 1. The only problem is the name. The "2" gives no hint why some clicks go through this class and others through ClickCallback. My reading is that it is the one meant to stop fast repeated taps, probably through ActionListener, but I still need to check that before I commit to a name that says so.

I am doing a plain rename, not merging it into ClickCallback or keeping a deprecated alias. The class is final, and an alias would keep two names alive for the same thing. Every binding that implements the nested interface or calls the constructor has to change together: the studio, layout-control, studio-detail, upgrade and preset-dialog bindings, plus any others that a project-wide search turns up. Source ids and constructor arguments stay exactly as they are. A test should confirm that the build compiles and that each click still reaches onClicked with the same sourceId as before.